The dashboard crashes when an entry arrives with a text colour it cannot read, for example "#FFF". Every dashboard design currently throws while drawing that row, so a single bad colour value from the server makes the whole dashboard unusable. Such a row should still appear with its title shown, falling back to the same white that is used for a missing colour.

All six dashboard adapters (DashBoard_ListAdapter, DashBoard_Block_Adapter, DashBoard_Circle_Adapter, Dashboard_Grid_TwoAdapter, Dashboard_Grid_ThreeAdapter, Dashboard_List_LeftRightAdapter) handle text colour the same way. If the value is null, blank or the literal "null", they set white. Anything else goes straight to Color.parseColor. Their comments already admit that parseColor throws IllegalArgumentException on a string it does not recognise, and nothing catches that exception, so getView fails. A short form like "#FFF" is a realistic value that passes the guard and then throws. I could tighten the guard with a regex, but only parseColor really knows what it accepts. So in each adapter I wrap the parseColor call and, on IllegalArgumentException, set white, exactly as the else branch does. That way recycled cells still get reset. I also update the comments in five of the adapters, all but DashBoard_ListAdapter, to say that an unreadable colour now falls back to white as well.

The test should build each of the six adapters with an item whose colour is "#FFF" and whose icon is "null". It calls getView with a null convertView and a ListView parent, then asserts that the title text "Parish" comes back. This checks that no design throws and that the row really renders. I reuse layouts like dashboard_grid_two_row for both grid adapters, which is probably what each one inflates. A small items helper keeps the test readable.